Image loading in the payment screens goes through DensityUtil under more than one name. Most button backgrounds use getDrawable, while at least one place uses loadImage and throws the result away. Having two entry points for what is probably the same job makes callers inconsistent and makes it unclear which one to use. All payment UI code, including the pay-method and pay-option click listeners and the row and item builders, should load its images through a single, consistently named DensityUtil call. The buttons' look and the pay types they select must not change.

Today PayMethodClickListener handles clicks on each payment button in one long if/else chain. Each branch calls owner.resetPayButtons(), sets the clicked button's background to a "_cur" image fetched with DensityUtil.getDrawable, sets owner.payType to a fixed number (1 through 10, and 12 for the platform coin), and calls owner.showPayType. The platform coin branch also calls PayHelper.getInstance().queryPayConfig with owner.resultHandler. PayOptionClickListener follows the same pattern with owner.selectedType. PayOptionItem and PaymentMethodRow use getDrawable for backgrounds too. PaymentMethodRow, however, calls DensityUtil.loadImage(imageName) and discards the result.

The need comes from DensityUtil exposing two names for loading an image. getDrawable and loadImage are used side by side with no clear difference at the call sites, so I am settling on one method, loadDrawable, and moving every caller onto it. I still need to confirm in DensityUtil that loadDrawable returns the same kind of Drawable that getDrawable returned. Otherwise setBackgroundDrawable would behave differently, and the selected-state images could scale or render wrongly.

I could keep getDrawable as a thin alias that forwards to the new method and leave the callers alone. I prefer changing the callers directly. An alias keeps two spellings alive, and new code would keep picking either one at random, which is the drift I want to remove. The edit in this listener is mechanical: only the method name changes in each branch. The image file names, the payType values, the reset call, the showPayType call and the queryPayConfig call stay as they are.

A few details need care. Some file names are unusual, for example "Cashcard_DTAC prepaid card_cur.png" contains spaces, and "Cashcard_True-money_cur.png" contains a hyphen. These strings must pass through unchanged, because the new method presumably resolves them the same way. The nine-patch names ending in ".9.png" in PaymentMethodRow also need to keep working through the new path. In PaymentMethodRow, replacing loadImage with loadDrawable keeps the return value discarded. I should check whether loadImage had a side effect that the row depended on, such as caching, and whether loadDrawable keeps it. If it does not, that call may be pointless.

Other files change alongside this one: PayOptionClickListener, PayOptionItem, PaymentMethodRow, and DensityUtil itself, which presumably gains loadDrawable and loses the old names. Before removing getDrawable and loadImage, I will search the whole project for remaining callers, since any leftover call would stop compiling. Resource-loading code outside the payment screens may use them too.

A test should click each payment button and check three things: the button's background is the matching "_cur" drawable loaded through DensityUtil, payType ends up at its expected number, and resetPayButtons runs first. For the platform coin button, it should also check that queryPayConfig is called with owner.context and owner.resultHandler before showPayType. A small test on DensityUtil should confirm that names containing spaces and nine-patch names still resolve to a non-null drawable.